When the reward web activity is recreated, for example after rotation or being killed in the background, it should not bring back the web view's saved history on top of the page it opens. It should show the start page from the "weburl" extra fresh, and it should not put web view history into the saved instance state.

Right now onSaveInstanceState writes the web view's state into the outgoing bundle through webView.saveState, guarded by a null check. onRestoreInstanceState later calls webView.restoreState with the same bundle. restoreState runs after onCreate, so it probably replaces whatever onCreate has already started loading from the "weburl" extra. That leaves two paths trying to set the page. Saved history also makes the instance-state bundle heavier, and restoring a web view's state does not bring back the page content anyway. Another option is to keep saving state and skip the start load whenever a saved bundle exists. I don't want that, because it keeps the bundle cost and leaves recreated pages stale or half-restored. So I drop both overrides. The onDestroy cleanup stays as it is, and I update the class comment so it no longer promises saved web view state.

I still need to check onCreate. If it branches on savedInstanceState to avoid reloading, that branch now has to load the start URL every time. A test should recreate the activity and check that the start URL from the extra loads again and that the saved bundle has no web view entries. It should also confirm that a page that failed to load still reloads when the activity comes back.